In the rotas screen, the route bar composables point at content fields with unclear one-letter names like RouteTextComposables.Q and RotasButtonContent.Q/R. That makes it hard to tell which label or action each bar slot shows. They should reference fields whose names say what the content is.

RouteBarComposables holds three s0.d_2 instances. RouteBarComposableA wraps RouteTextComposables.Q, and B and C wrap RotasButtonContent.Q and RotasButtonContent.R. Nothing in those names says what the content is. The content classes are getting descriptive field names across the rotas package, so these references have to follow. They become recenterLabel, googleMapsAction and tentarDeNovoAction. The sibling holders RouteComposables and RouteScreenComposables are moving the same way.

I keep the numeric keys 1451742473, 489203465 and -712240114 and the false flag exactly as they are. Only the referenced field changes, so each slot should render the same thing it did before. The risk is mapping a letter to the wrong meaning. Q, for example, exists in both RouteTextComposables and RotasButtonContent, so I still need to check each one against what the screen actually shows. A compile catches any reference to a renamed field that I miss. A screen-level test or screenshot should confirm the recenter label, the Google Maps button and the retry button are unchanged.